A shared visibility listener cannot be attached to the generated loading and empty/error feed models, because each model's listener field only accepts a listener typed exactly for that model and holder. Both models should accept such a listener while still notifying it.

Right now LoadEpoxyModel declares onModelBoundListener as OnModelVisibilityStateChangedListener parameterized on LoadEpoxyModel and LoadHolder. The visibility hook copies it into a local, checks for null, and calls onVisibilityStateChanged with this, the cast LoadHolder and i. The call itself type-checks. The friction is probably at the assignment side: any caller whose listener is typed for a base model or a different holder is rejected at compile time. EmptyErrorEpoxyModel has the same field shape and needs the same treatment.

I'll declare both the field and the local with the raw listener type. Generics are erased at runtime, so dispatch stays identical. The only cost is an unchecked-call warning, and I accept that in favor of not adding a wildcard or bounded type that every caller would have to match. The local-copy-then-null-check pattern stays as it is, so a null listener still means nothing happens. A test should assign a listener typed more broadly than the model, trigger a visibility change, and confirm it receives this model, the holder and the state.